The invoice mini-management table has three display problems. The item summary column shows "...etc" when an invoice has exactly two items, even though nothing is left out. The status icon column breaks when a row's invoice can't be loaded. The column showing the user's full name breaks when no user is attached. The summary should say "...etc" only when items are actually omitted, and missing data should show as blank, not crash the table.

The summary method gets the items under the invoice and clears the tail of that list when it holds more than two, keeping the first two. It appends each description followed by ", ". After that it appends "...etc" when items.size() > 1. That check runs after the truncation, so the count is already capped at two, and an invoice with exactly two items (A and B) wrongly gives "A, B, ...etc". The fix is to record whether the list was longer than two before truncating and use that same flag for the suffix. Then three items give "A, B, ...etc", two give "A, B, ", one gives "A, ", and none give "". I am choosing this over making the later check stricter, because after the clear the list size can't tell two from twenty. I also need the comment to say "more than two". The subList clear still changes the list the operation returned, and that stays as is.

The icon lookup calls depo.getInvoiceClosed() for column 1 without checking the result of loadValueAt. I add a null check so a missing invoice drops through to whatever the method returns for other columns. In the value switch, case 11 calls uk.getFullname() directly. It should show an empty string when uk is null. Tests should cover the suffix for zero, one, two and three items, plus the null invoice and null user cases.